Activities built on the generic base activity, such as the member-sort and modify-detail screens, still cast `presenter` to `ParticipantPresenter?` at every use, even though the class declaration already fixes the presenter type. These casts are noise and a wrong one would only surface at runtime. The presenter should be usable directly with its declared type.

Today `MeetMemberSortActivity` casts `presenter` twice: once when the complete button copies it into a local, and once before subscribing to `ParticipantListSource`. `ModifyDetailActivity` does the same in its listeners, popups, activity result and inner checked-change listener via `activity.presenter`. Both classes declare `BaseActivity<…, ParticipantPresenter…>`, so the casts probably exist because the base class's `presenter` property did not carry the type parameter. The fix that needs no other changes is to keep casting, but every cast is unchecked and copied by hand. Instead I'll rely on the generic type, which probably means `presenter` has to be exposed as the type parameter in the base class; that needs a look.

Nullability stays the same. The safe calls remain, and the local `val presenter = presenter` copy is kept so the null check smart-casts. `JNIMeetingRoom` is an unused import and goes too. No behaviour should change, so compiling is the main check. A test should still confirm that the complete button sends accounts in the order the rows were dragged into.